When the widget is added or updated while the app's process is cold (the app opened once earlier, then its process ended), the widget should still draw today's and tomorrow's weather from stored settings. This cold-start update path needs to work reliably.

In onReceive, super.onReceive(context, intent) runs before RRUtil.init(context). For an APPWIDGET_UPDATE broadcast, super dispatches to onUpdate. According to the existing comment, onReceive reads stored settings right after. On a cold start RRUtil's static context and sharedPreferences are still null at that point, so storing the id probably fails or throws before init ever runs. The fix is to call RRUtil.init(context) first, before super.onReceive and before the null-action check. That way every broadcast, including ones with no action, is initialised. init is already called on every broadcast that has an action, so moving it costs nothing.

Alongside this, UpdateWeatherTomorrow should treat an empty HTTP response as "Network Fail", the same way UpdateWeather does. The test base also needs a helper to set the local hour, and finishWork has to wait for service threads that sleep between their rounds. A test should store the icon table, clear RRUtil's statics, and then send APPWIDGET_UPDATE for widget id 0. It should then assert that today's and tomorrow's status text and the matching icons are drawn.